Looking up a topic by a key that isn't stored currently promises a topic that isn't there. Callers also can't ask whether a topic's article list has gone stale enough to drop. They can't save a tag's topic so it opens by key later. The repository should report missing topics honestly and support both of these.

The repository interface declares getTopicSync as returning a non-null Topic. The data store underneath already returns Topic?, because it may find nothing in its cache or in TacoHelper. So the interface makes a promise the storage cannot keep. I'm making the return type nullable so callers have to handle an unknown key. I'm not throwing, since the async getTopic already covers the failure case with NoSuchElementException. Every caller of getTopicSync probably needs a look, to add a null check.

I'm also adding shouldDismissTopic to the interface. The implementation can delegate it to the existing isTopicStale. Staleness is strictly greater than the timeout, so a topic exactly at the threshold is still fresh, and a test should pin that boundary. I'm adding saveSelectedTag as a blocking @WorkerThread call that waits on followTag. A test should check that after saving, the tag's topic can be looked up by its key.